The power constraints advisor dialog listens for command notifications through a listener interface that belongs to the XDC constraints command package. The listening contract should come from the shared floorplan command queue instead, so this dialog keeps receiving command notifications after commands are consolidated there.

PowerConstraintsAdvisorDialog currently implements TclEventListener together with ConstraintCommand.CommandListener, importing ConstraintCommand from ui.views.constraints.xdc.command. That ties a general dialog to the XDC constraint command class just to receive command callbacks. The listener contract probably now belongs on CommandQueue in ui.views.floorplan.command, so I point the implements clause and the import there. An alternative would be to keep a delegating interface on ConstraintCommand, but that would leave two listener types for the same events, and registration code could confuse them.

The callback signatures need a look. If CommandQueue.CommandListener declares the same methods, the dialog's existing overrides compile unchanged. If not, they must be adapted. Wherever the dialog registers or unregisters itself as a listener, it probably has to target the queue instead. A test should check that the dialog still gets notified when a command runs and stops being notified once it is disposed.